The note-edit dialog for audiobooks exposes its inflated root view as a public field called `_root`. The leading underscore does not fit Java naming conventions or the other public fields in the class, such as `textNote` and `ebook`. It also reads like a private detail even though code outside the class uses it: the audiobook player test reaches into it to press the confirm button. The field should get a conventional, descriptive name so the dialog's public surface is consistent and clear to callers. Behaviour must not change, and every existing user of the field must keep working.

The fragment's onCreateView inflates the note-edit layout into the public field `_root`. It then uses that field to hide the colour-back button and the colour options row, show the cancel divider and cancel button, set the title label, and look up `textNote`. It also wires click listeners onto the confirm and cancel buttons, and finally returns the view. The field is public and the test depends on it. In AudiobookPlayerTest, `note._root.findViewById(R.id.Button_reading_nav_highl_confirm).performClick()` drives the confirm action. So this is not a private rename I can make in isolation.

I'll call it `rootView`. That is the usual name for a fragment's inflated view and it matches the camelCase of the neighbouring fields. I considered making the field private and giving the test a getter or a helper for clicking confirm. That would change the class's API shape and touch the test's structure more than needed. The test also pokes at `textNote` directly, so tightening visibility on one field alone would be inconsistent. A straight rename keeps the scope to naming.

Every use inside onCreateView has to change together, including the return value. Otherwise the method would write to a field that no longer exists and fail to compile. The anonymous click listeners refer to the view only at setup time, through findViewById on the root, so renaming doesn't affect what they capture. Outside this file, the audiobook player test must switch to `note.rootView`. Other callers probably exist, for example an ebook counterpart or other tests that copied the pattern. I still need to grep the project for `._root` on this class to be sure. The compiler will catch any I miss, since the old name disappears entirely. Reflection or string-based access would not be caught that way, so I should check for that too, though it seems unlikely.

No behaviour changes, so I won't write a new test. The existing AudiobookPlayerTest step already covers it. It opens the note dialog, sets "the storm", clicks confirm through the renamed field, and asserts the bookmark note at that position. If that still passes, the rename is wired correctly.